The category request in View_more_adapter calls the HTTP library through short, unclear names like i7.g_2, q_2.b_2 and i7.m_2.a. That makes the networking code hard to read, search or maintain. It should use the library's own readable request, listener and queue types, the same way the other category and sub-category request sites are being moved, with no change in behaviour.

Right now the constructor of View_more_adapter builds a category request with i7.g_2(1, url, null, listener, errorListener). The listener is an anonymous q_2.b_2 whose callback method is a(Object). The request is sent through i7.m_2.a(context).a(request). These calls line up with Volley's JsonObjectRequest, Response.Listener.onResponse and Volley.newRequestQueue(context).add(...), which FragmentImageCategory, SubCategoryLoadListener and CategoryAdapter are switching to as well. I'm doing the same here so that every request site reads the same way.

Behaviour must not change. The method stays 1 (POST), the URL is the same, the body is null, the lambda error handler still does nothing, and the request is still sent only when isConnected is true at construction time, with no retry. The body of the listener, including the vf.i_2/vf.j_2 parsing, stays as it is. After the h7.q_2 import goes, any other leftover reference to it in this file probably needs a look. A test should check that when connected, exactly one POST goes to the category URL, that its response is handed to the same parsing code, and that when offline, nothing is queued.